The GUI tests share their start-up and window-handling helpers in an awkward way. ErststartTest reaches into StartTest for closing all windows, watching which windows open, starting the program on a thread, checking visibility and restarting the controller. It also keeps its own private shortcut for finding the first component of a type. Other test classes copy similar row-creation and lookup code. Tests should not depend on one another's internals. I want these helpers in one shared place that every test class uses, with no copies and unchanged test behaviour.

Right now ErststartTest borrows several static methods from StartTest: alleSchliessen in its @After and again mid-test, beobachteFenster, starteImFaden, geoeffnete, sichtbar and neustart. It also has a private generic helper, eines(Container, Class<T>), which returns the first hit of StartHilfe.alle(c, typ, x -> true). StartTest itself carries these helpers along with the AWT imports they need. TestungHilfe has its own private zeile method for building DataboxZeile rows, plus repeated alle(...).get(0) calls. So the shared code is spread across a test class, a helper class and private copies. One test suite depends on another for its plumbing.

The natural home for all of this is StartHilfe. It already holds the start, dialog-waiting and component-search helpers. So I move the window-tracking and restart helpers there. alleSchliessen becomes schliesseAlles, matching StartHilfe's German naming. eines also moves there and joins the others. I considered keeping eines private in each class that needs it. But StartTest and TestungHilfe already write alle(..., t -> true).get(0) inline, so one shared eines pays off at once. Row creation moves too, as zeileAnlegen, which replaces the zeile copy and StartTest's hand-built rows.

For ErststartTest this is mostly a change of which class each call goes to. The private eines and the java.awt.Container import go away, and every eines call becomes StartHilfe.eines. Calls to StartTest.* switch to the matching StartHilfe methods, and the after-hook calls StartHilfe.schliesseAlles. The weiter helper stays local because it only clicks "Next >" on the wizard. The assertions, timeouts and the order of wizard steps stay as they are, so the test checks the same thing as before. That means StartFenster then DialogWizard opening, no wizard on the next start, the company and department rows, the "de" language and the starts counter.

One edge case: eines keeps the old behaviour of taking the first match. When nothing matches, it still fails with an index error rather than a clear message. I leave that as it is, because changing it would alter failure output across all callers. Another subtlety: StartHilfe is also becoming an abstract base class whose @Before opens a set-up main window. ErststartTest must not extend it, since its scenario needs a fresh, not-yet-set-up home so the wizard appears. It keeps using the static methods only. Its own @After calling schliesseAlles is still needed for that reason.

Elsewhere, StartTest drops its static helpers and the imports they needed, and calls StartHilfe for them. TestungHilfe starts from StartHilfe.neustart instead of building a CoroController itself. It uses zeileAnlegen, eines and zeige for selecting a tab. Any other test class that still calls StartTest.alleSchliessen or the old names will stop compiling, so I still need to search the test tree for them. I also need to confirm that neustart in StartHilfe builds the controller with the same program name and version that TestungHilfe used to pass directly.

The check here is the existing tests themselves. ErststartTest.assistentSpeichertWasErZeigt, StartTest's start and restart tests and the Testung tests should all pass unchanged, each in its own JVM as the pom sets up. Beyond that, the suite should compile with no test class referring to another test class for helpers.